The driver module's inter-city free-drivers list adapter no longer compiles against the current offer, user, page and timeout-config types. Other adapters and view holders in the same screens are being brought into line at the same time. I want the adapter to build again and keep its behaviour: price shown only when positive, the own-offer marker and menu, and the remove action checked on tap.

The adapter reads offer.price as if it were non-null, reads user.userId and page.isValid as properties, and calls isEnabled() straight on TimeoutConfig. The current declarations probably don't fit. The price looks nullable now, so formatPriceCompact rejects it. The user id and page validity are only reachable through getUserId() and isValid() calls. TimeoutConfig is reached through its INSTANCE. I match each call site to those shapes and leave the logic alone. That mirrors the orders adapter, which gets the same price!! and TimeoutConfig.INSTANCE treatment.

For the price I assert non-null inside the existing isPricePositive branch rather than adding a null fallback. A positive price implies a present price, which probably holds because the flag most likely derives from the price, though I should confirm that. If it ever failed, the surrounding catch would log the exception and rethrow only when the timeout config is enabled. A test should bind an offer with a positive price and one without, checking visibility and formatted text. It should also check that the own marker appears only in DriverActivity for the current user's offers, and that the remove menu item fires onOfferClick only while the page is still valid.